The ride drawer ties its lifecycle handling to the whole application process instead of the screen that hosts it. Its destroy cleanup therefore doesn't run when that screen goes away. Separately, each time the view is re-attached to a window it sets up its adapter, drawer and view-model observers again. The drawer should follow its host screen's lifecycle and be set up exactly once, so observers and listeners don't pile up.

Right now RideDrawerOld registers itself as an observer on ProcessLifecycleOwner in init. Its onDestroy removes rideStateLive observers bound to the context as a LifecycleOwner. It also unregisters from the process lifecycle. The process lifecycle never dispatches ON_DESTROY, so that cleanup probably never runs, while the LiveData observers are tied to the activity. The fix is to observe the hosting context's lifecycle directly, casting context to LifecycleOwner in both init and onDestroy. That matches the cast onDestroy already uses for removeObservers. The cast assumes the drawer is always inflated with a LifecycleOwner context. A wrapped context such as a ContextThemeWrapper would throw, so the places that inflate the drawer still need a look.

onAttachedToWindow currently calls setupAdapter, setupDrawer and observeViewModel on every attach. Views detach and re-attach, for example inside fragments or during transitions, so this would duplicate observers and callbacks. I'll guard the setup with a boolean so it runs only on the first attach. Tests should check two things. The setup runs once across repeated attach/detach cycles. Destroying the host activity removes the observers.